When the default-icon flag is set, the James element usage action gets its keyboard icon from a general app helper. The helper is being reorganized. The action should still show the icon that matches the element's keyboard type, taken from the sequence layer's own mapping of keyboard kinds.

Today the JamesElementUsageAction constructor checks `(defaults & 4) != 0`. When that bit is set, it replaces the icon argument with `AppUtils.getKeyboardIcon(jamesElement.getKeyboard()).icon`. AppUtils is turning into a Kotlin multifile facade, and its helpers are being renamed or moved. I shouldn't keep the usage action tied to that one lookup. The sequence package already knows about keyboards. `JamesSequenceKt.getKeyboardTypeName` gives the type name for a JamesKeyboard, and `KeyboardKind.Companion.fromIdentifier` turns that name into a kind whose `label` can be used as the icon. So I'll import those two and drop the AppUtils import.

The default-bit condition and the null check on jamesElement stay as they are. One thing to check: the lookup still runs before `checkNotNullParameter`, as it did before. Another is how `getKeyboardTypeName` and `fromIdentifier` behave when the keyboard is null or its identifier is unknown. A test should pin that, with the flag set, each keyboard type maps to the same icon it got before. It should also check that an explicitly passed icon is kept when the bit is clear.